The onboarding module's data-binding classes, such as ItemOnboardingAdapterGearContentBinding, can't be created directly from a LayoutInflater. Adapters and fragments need a one-line, type-safe way to inflate each layout into its binding. They should not have to do manual casts or repeat layout IDs at every call site.

Right now ItemOnboardingAdapterGearContentBinding is an abstract ViewDataBinding. It has a constructor that stores gearImage and gearLabel, and nothing else. There is no static factory, so a caller that wants the binding must go through DataBindingUtil generically, pass the layout ID itself, and rely on an unchecked generic return. The same gap exists across the other onboarding bindings: the height, loading, gender, result, birth, goal-weight, answer and default items, and the start and onboarding fragment bindings.

I'll give each class the standard static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with that class's own R.layout resource and DataBindingUtil.getDefaultComponent(). This keeps the layout ID inside the binding and returns the concrete type. Doing this per class is better than one shared helper, because each binding owns exactly one layout. The import block needs LayoutInflater, ViewGroup, DataBindingUtil and the module's R.

A test should check that inflating with attachToRoot false returns a non-null binding whose gearImage and gearLabel are populated. It should also check that with a parent and attachToRoot true, the root view gets attached. Callers that currently inflate these layouts some other way probably need a look.